Several screens load data in the background through an opaque helper type, `i33`, and one-letter chain calls such as `g`, `c`, `d`, `e` and `a`. Examples are the app grid, icon pack and folder list in the app picker, and the same pattern appears in the contacts, link and shortcut screens and the folder editor. Nobody can tell from reading them which thread runs the work, where results arrive, or how errors are recovered. I want these chains written with the standard RxJava operators, behaving exactly as they do now. That makes threading and error handling reviewable and lets the helper type eventually go away.

Today `AppFragment` sets up three background jobs and one save job. Three of them wrap a callable (`o82`, `h82`, `l82`) in `new i33<>(...)`. The saved-items query from `DatabaseHelper.a(context).b.u().b(edgeModel.l)` uses the same chain style. The chain calls `.g(Schedulers.io())`, optionally `.d(new v72(this))`, then `.c(AndroidSchedulers.mainThread())`. It ends in either `.e(consumer, q13.d)`, whose returned value goes into `disposables`, or `.a(new SingleObserver(){...})` for the folder-creation path. From the arguments, I read the chain as subscribe on io, recover from errors, observe on main, then subscribe. `i33` behaves like a single built from a callable. None of that is visible from the names.

I plan to map each call directly to its RxJava counterpart. `i33` becomes `Single.fromCallable`, `g` becomes `subscribeOn`, `c` becomes `observeOn`, `d` becomes `onErrorResumeNext`, and `e` and `a` become the two `subscribe` overloads. I keep the operator order exactly as it is: subscribeOn, then the error fallback, then observeOn. That way recovery still runs before the hop to the main thread. I also keep the same consumers (`g82`, `k82`, `d82`) and the same error handler, `q13.d`.

A few things need checking rather than assuming. `onErrorResumeNext` on a Single expects a function that returns a SingleSource. If `v72` actually returns a plain value, the right operator is `onErrorReturn`, so I need to look at `v72` and its siblings `mc2`, `eo2` and `ms2`. `Single.fromCallable` emits an error when the callable returns null. I still need to confirm whether `i33` did the same, and that `o82`, `h82` and `l82` never return null. Otherwise a null result would start landing in `q13.d`, or in the `save_err` toast for `l82`. The DAO's `b(...)` return type also needs to be a real Single for the new calls to compile.

The same rewrite applies in the other screens that use this pattern: contacts, links, shortcuts and the folder editor. In the link screen, the wrapping `k33` is a map over the callable's result, so it becomes `.map(new ro2(this))`. Once every caller is converted, I can drop the `i33` imports and add `io.reactivex.Single`. Whether `i33` itself can be deleted depends on a project-wide search for remaining uses. A test should confirm that each load runs off the main thread and delivers on it. It should also confirm that a failing query still reaches the fallback and `q13.d`, and that a failing folder save still shows the `save_err` toast.